The option dialogs for the statistical tests set their fonts with a bare number as the style argument, for example new Font("Dialog", 1, 12). A reader has to know that 1 means bold, so the intent is unclear and the code is easy to misread or break when edited. Every font style in these dialogs should name its style with the standard java.awt.Font style constant. The fonts must look exactly as they do today: the same "Dialog" family, the same bold weight and the same 12-point size.

In the Mann-Whitney-Wilcoxon dialog's setup code, btnAccept, btnCancel, lblAltHypothesis, the three radio buttons rbNoEqual, rbLess and rbGreater, and the dialog itself all get their font from new java.awt.Font("Dialog", 1, 12). The integer 1 is the value of Font.BOLD, so the behaviour is fine. The problem is that the literal hides this, and someone could "fix" it to 0 or 2 without realising it changes the weight. The sibling dialogs follow the same pattern, and at least the two alpha confidence interval dialogs and the equality dialog need the same treatment, so I'll do this as one sweep.

I'll put java.awt.Font.BOLD in place of the 1 and leave the family and the size alone. I could pull the whole font out into a shared constant or helper. That would be a larger refactor across several classes, though, and it would change how each component's setup reads, and my only aim is to make the meaning clear. This file already writes the type fully qualified as java.awt.Font rather than importing it, so I'll write the constant qualified the same way. Some other dialogs use a bare Font, probably through an import, and there I'll follow whatever each file already does. None of the modal, resizable or title settings are touched.

Because Font.BOLD is a compile-time constant equal to 1, the compiled result should be the same. A test, if I write one, only needs to check that each affected component still reports a bold, 12-point "Dialog" font after construction. I should also search the remaining dialogs for any leftover numeric style arguments, such as the chBoxEquality font in the equality dialog.